During a robot video call, the phone's hardware Back key doesn't hang up the way the overlay's back button does. The robot should hear a bye and the phone's connection should close, and the next call should still ring and connect normally. The example walkthrough should show this: hang up with the Back key, take another call, then hang up with the overlay button.

The example in StartExample walks through a call with the robot. After the overlay checks, it ends the call by clicking robotClick_btn_back and waits for the robot's call state to reach "ended". ChatActivity's onBackClick calls endCall(true), but the Back key is another path. I am adding an onBackPressed override in ChatActivity that calls endCall(true) unless the activity is already finishing, so a second press doesn't send another bye. The example should cover both paths. It will dispatch a KEYCODE_BACK down and up to the screen, cast the screen to ChatActivity, and wait until the robot's call is "ended" and the activity's closed flag is set. That confirms both the bye and our own connection teardown, which the overlay path only checks on the robot side.

To keep the overlay-button hangup in the walkthrough, I then take a fresh call through SignedIn.answerCall(robot, account, null), reassign screen, print the new call's state, and keep the existing button click and bye wait. That second call also shows that a Back-key hangup leaves the phone ready to answer again. VideoCallTest should check the same things: the received messages end with "bye", the screen is finishing, and a following answerCall succeeds. I need imports for KeyEvent and ChatActivity.